The update-device request builds its URL by percent-encoding the device name itself, with its own UTF-8 handling and error wrapping. This repeats logic the project already has elsewhere. The name encoding should go through the shared tooling so every request encodes the same way.

Right now UpdateDeviceRequest builds the query string and encodes the name with URLEncoder.encode using UTF-8. It then replaces "+" with "%20" so spaces come out as proper URL escapes. It also catches UnsupportedEncodingException and rethrows it as IllegalStateException. That is a try/catch block plus two imports for one parameter, and it is probably copied in other requests too. The project has a UrlUtils class in its tools package with a urlEncode method. I'll call that on String.valueOf(name) and drop the local imports and the try/catch.

The thing to check is that UrlUtils.urlEncode behaves the same way. It must use UTF-8, turn spaces into "%20" rather than "+", and not throw a checked exception. I still need to read it to confirm this. A null name still becomes the text "null" through String.valueOf, as it does now. A test should build the URL for a name with spaces and non-ASCII characters and check that the "&name=" value is unchanged.